The challan detail screen lists each line only as "Item  N sent, M still out". It should instead show the full section view for the challan: the item lines with their sent, returned, invoiced and written-off totals, and the returns (or "No returns yet"). The existing section renderer cannot be called from the screen's column today, so that view is never drawn.

SectionRenderer is a Function3 that switches on its kind. Kind 0 draws the returns, and any other kind falls to the default branch, which draws the item lines. Both branches cast the scope argument to ComposeScope, and both dereference it right away, so a null scope fails. The detail view runs inside a Compose Column and can pass only its own receiver, which is a ColumnScope. Passing that in would throw ClassCastException on the cast. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches and to add the import. I am not wrapping the column in some adapter type, because the renderer's own code already treats the scope as a column receiver.

The caller also has to change: it builds a ChallanDetail from the DTO and invokes the renderer with kind 1 and then with kind 0. The instrumented test should check for the progress summary, "2 out", and "No returns yet". A new DRAFT challan should show "Drill" and "1 out".